The splash screen's ad callbacks reach the main screen through a public static helper that only takes the activity and calls its own navigation method. Other classes have similar one-line static pass-throughs. This indirection should go, so navigation reads as a plain instance call with no change in behaviour.

Right now the anonymous SplashAdListener in SplashActivity calls skipToMain(SplashActivity.this) from onLoadFailed, onAdSkip and onAdTimeOver. skipToMain is a public static method whose whole body is splashActivity.goToMainActivity(). It adds nothing. An inner anonymous class can call the outer instance method directly, so I'll make each callback call goToMainActivity() and delete skipToMain. In onAdSkip, super.onAdSkip() still runs before navigation, as the comment there says. The same cleanup goes into MainActivity's dispatchTabSelected, VideoRecyclerAdapter.getFragment and WebViewActivity.getUrl.

skipToMain is public, so before deleting it I need to search the project for any other callers. A test only needs to check that each of the three callbacks still starts the main activity, with onAdSkip's super call happening first.